DiscountCountdown types its modifier parameter and its local currentModifier as the opaque n1.o rather than Compose's Modifier. Other composables and helpers still take n1.o too. Callers and readers should see the standard Modifier type so signatures are clear and consistent across the codebase.

DiscountCountdown takes `modifier: n1.o?`, and its local `currentModifier` is declared with the same type. It is meant to show a countdown to endTime only while isEndingSoon holds. Judging by how other code passes and compares these values, n1.o behaves as a Compose Modifier, but the name says nothing. I want to retype both the parameter and the local as `Modifier?` and leave the restart-group, dirty-flag and skipping logic alone. Only the declared types change.

The same substitution is being made elsewhere: the UiHelpers parameters, the BannerHost casts, and InviteComposables, which also swaps n1.i_2 and n1.h_2 for Alignment.Vertical and Alignment.Horizontal. Keeping it to types rather than adding wrappers or aliases keeps call sites unchanged. I still need to check that every caller and cast site compiles, and that no leftover n1.o import or usage remains in this file. A compile check is probably the main test. A light UI test could confirm that the countdown still renders only while the ending-soon flag is true.